When the user confirms an upload target from the "upload from all" screen, no progress indicator appears while the selected files are being queued on the background thread. The user sees nothing happening. The tip/progress dialog should show while queuing runs, so the user knows work is in progress.

In the confirm branch, the activity copies targetFile into targetFile2, calls dismissTipDialog, and then starts an UploadFromAllThread at minimum priority. Dismissing a dialog that was never opened does nothing, so no feedback appears until startUpload finishes. The call should be showTipDialog. startUpload already closes the dialog on the empty-selection path. I should probably check that the non-empty path, or the handler it messages, also closes it, so the dialog does not stay open forever.

The thread also needs a working entry point. It currently reaches the private startUpload through the unclear access$100 name. Making startUpload package-private lets UploadFromAllThread call activity.startUpload(item) directly. The music and files activities have the same pattern and need the same fix. A test should check that confirming shows the dialog, that an empty selection dismisses it and sends message 1, and that a real selection eventually dismisses it too.